The Java listener classes that drive the horn message scroll, and the Java marquee subclass, reach into the Kotlin view's state directly. They read the delay fields, null out the animator and animatingData, and hide animateLayout. Several of these members are private or exposed only as Kotlin properties, so that Java code does not line up with the view. I want them to work together: the scroll steps should chain, and the reset at the end should clear the current message so the next queued one can play.

Right now HornMsgView2 declares designScrollSpeed, hornTranslateDuration, hornInStayExtraDelay, hornOutStayExtraDelay, animator and animatingData as plain Kotlin vars. From Java they are reachable only as accessors. animateLayout and scrollContainer are private. The Java side works as if these were fields. ScrollBackwardEndListener and ScrollForwardEndListener read owner.hornInStayExtraDelay and owner.hornOutStayExtraDelay directly. ScrollResetListener calls owner.animateLayout.setVisibility and assigns owner.animatingData = null. That mismatch is the whole problem. The setData doc comment even says nothing clears animatingData. If nothing did, one message would block every later call forever.

I could make the Java side call getters and setters everywhere instead. But it already uses field syntax in many places, and contentContainer and contentWidth already carry @JvmField. So I'll expose the remaining members the same way. That means @JvmField on the vars, and animateLayout and scrollContainer become public @JvmField vals. Then I switch the setAnimator(null) calls in the three listeners to direct assignment. MarqueeScrollView.playNext reads animatingData directly. The listener loop in ScrollResetListener goes through getOnAnimationEndListener(), probably because that property has no @JvmField. I'll fix the setData comment so it says ScrollResetListener clears animatingData. In the backward-scroll setup I'll refer to ScrollBackwardEndListener by its full app.horn.msg.view name. It's unclear whether another class of that name is visible there, but the full name leaves no doubt.

A test should play one message through forward, backward and reset. It should check that animatingData ends up null, that the end listeners receive the data, and that playNext then starts the next pending item.